DrivingModeDisplay and several sibling lite message classes, including EndExecution, EndUserInterpretation and TtsResponse with its nested Metadata, no longer work with the protobuf-lite runtime the project now uses. Their dynamic-method handling still relies on the older visitor- and stream-merge-based protocol, and their write and size code calls output and size helpers under unclear names. These messages should build, parse, merge and serialize correctly on the current runtime, with the same wire format and field semantics as before. Hidden must still be omitted on the wire.

Today DrivingModeDisplay answers its dynamic-method calls in the older style. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE does nothing. VISIT merges value_ through a Visitor, treating zero as unset on either side. MERGE_FROM_STREAM runs its own tag loop: it reads tag 8 into value_, skips unknown fields, and wraps parse errors in RuntimeException. After that loop it falls through to GET_DEFAULT_INSTANCE. The static block freezes the default instance with makeImmutable. writeTo and getSerializedSize call output.L and CodedOutputStream.k, and the parse loop uses input.B and input.m. It is unclear what those names refer to, and they don't match the runtime's public CodedOutputStream API.

The root cause is that the runtime's dispatch protocol has moved on. It now asks each message for a memoized initialization byte, lets it set that byte, and asks for a message-info table. The runtime then uses that table to drive parsing and merging itself. It also expects each default instance to be registered with GeneratedMessageLite and not frozen by hand. So the hand-rolled VISIT and MERGE_FROM_STREAM branches should go. Keeping them alongside would only preserve logic the runtime no longer calls.

My plan is to replace IS_INITIALIZED with GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because there are no required fields. MAKE_IMMUTABLE becomes SET_MEMOIZED_IS_INITIALIZED, which still does nothing. A BUILD_MESSAGE_INFO branch hands newMessageInfo the DEFAULT_INSTANCE, the field name "value_" and the encoded info string. The static block will call registerDefaultInstance. writeTo and getSerializedSize switch to writeEnum and computeEnumSize. getSerializedSize already stores into memoizedSerializedSize, and the class probably can't rely on the base class for that field on this runtime, so I declare it locally, initialised to -1. I prefer editing the class in place over a broader rewrite. The accessors, the Builder and the comments on the Hidden condition stay as they are, and only the runtime-facing parts move.

Edge cases need care. writeTo and getSerializedSize must keep the same condition, value_ != Hidden. Otherwise the computed size and the bytes written diverge, and the existing comment says as much. Zero has to remain the "absent" value, so a Hidden message still serializes to nothing. The old merge replaced this value only when the other value was nonzero, and proto3 merge semantics in the runtime should give the same result, though I want to confirm it. Unknown fields were previously skipped and dropped. The runtime may now keep them, and that is an acceptable, probably intended difference. Some comments may now be stale and should be checked, for example the one about freezing the default instance in the static block, and the one on GET_MEMOIZED_IS_INITIALIZED that still talks about a non-null result.

The same conversion has to be applied to EndExecution, EndUserInterpretation, TtsResponse and its Metadata, and any other message classes still on the old protocol. Each one needs its own memoizedSerializedSize field, the new dispatch cases, the message-info objects naming its fields, and default-instance registration. Leftover imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException may become unused and should be cleaned up where nothing else needs them.

Tests should pin several things down. A round trip through toByteArray and parseFrom must preserve each non-Hidden enum value. A Hidden message must serialize to zero bytes with getSerializedSize returning 0. For nonzero values, getSerializedSize must equal the length actually written. Parsing input with an unknown field must still yield the correct value_. Merging must behave as before: a nonzero value in the source overwrites, and a zero leaves the target unchanged. getDefaultInstance must return a usable, unchanging instance. The sibling messages need equivalent round-trip and merge checks, especially string fields for empty-versus-set behaviour and invalid UTF-8 rejection.